The binding class for the layout with an image, a list and a title does not build against the project's data-binding types. Its superclass and its binding-component parameter have names that do not match them. It also lacks the variable-setting and field-change hooks that a concrete binding must supply. The same problem affects the sibling binding classes. I want these bindings to compile and inflate normally, with the same views resolved by id as today.

Today buildMeasurementConsentPackage extends buildAdRevenuePackage, and both of its constructors take the component as drawHorizontalDivider. The public constructor maps four slots with mapBindings. The private one passes the ImageView, RecyclerView and TextView to super and untags the root LinearLayout. The class has no bound variables, as its own comment says. It does track mDirtyFlags, and hasPendingBindings already reads it. It does not implement setVariable or onFieldChange, and ViewDataBinding probably declares both abstract, so the class cannot be concrete. I will point the superclass at AdRevenueBinding and type the component as BindingComponent in both constructors. The slot count and the argument order stay as they are.

For the missing hooks I follow what the sibling bindings (SessionResponseAltBinding, HomeStatusBinding, RecordListBinding and others) are getting. setVariable returns true and onFieldChange returns false. With no variables and no observable fields there is nothing to store and no field to react to. Adding only this class's overrides would leave the siblings still broken, so the same constructor rename and the same pair of overrides go into each of them. I still need to check that AdRevenueBinding's constructor takes exactly the component, the root, 0, and then the three views in that order. A test should inflate this layout through the binding and check that each field points at the right view type. It should also check that hasPendingBindings starts true and becomes false after executePendingBindings.